The bottom navigation bar is supposed to lay out its icons without the extra space Material 3 reserves to meet minimum touch-target size. Today the bar provides `Boolean.FALSE` through a composition local whose purpose is unclear. Nothing confirms that this local is the one Material 3 checks, so the icons may still be padded out and the bar can look spaced wrong. The wanted outcome is that minimum interactive size is plainly turned off for everything inside the bar.

In `PromBottomAppBarKt` the bar builds its five `NavigationItem`s for home, categories, basket, favorites and profile. It then wraps `renderContent` in `CompositionLocalProvider`, using `ComponentLocals.getBooleanLocal().d(Boolean.FALSE)`. Both the accessor and the `d` call have unclear names, and the comment only says it "sets the boolean local to false". That tells a reader nothing. It also gives no assurance that the Material 3 components inside read this local. The intent is clearly to switch off minimum-interactive-size enforcement so the compact bar items keep their size. I want the code to name that intent directly.

I'll provide `Boolean.FALSE` through `InteractiveComponentSizeKt.getLocalMinimumInteractiveComponentEnforcement().provides(...)` from androidx.compose.material3. I'll also reword the comment to match. I'm not wrapping the local myself, because the material3 accessor is the one the library components consult. Any indirection only invites drift. The `rememberComposableLambda` key and the items list stay the same, so recomposition behaviour should be unchanged. I should still check whether `ComponentLocals.getBooleanLocal` has other callers before touching it. Other files are moving the same way, toward named Compose APIs such as `FocusProperties.setCanFocus` and `getRectangleShape`. A test should assert that content inside the bar sees the enforcement local as false, and that the bar items measure without the minimum-touch-target padding.